If the payment action stream on the paywall panel errors out during a Braintree or Stripe purchase, the error is only logged. The panel can stay stuck "in progress" and the user never sees the failure. An errored payment should clear the in-progress state and show the same failure outcome as a normal failed payment. The unlimited and discounted paywalls should react the same way.

In PaywallPanelViewModel, both the Braintree and Stripe flows subscribe to membershipPaymentUseCase.getAction(). Success results go to PaywallPanelViewModelBraintreeResultListener or PaywallPanelViewModelStripeResultListener. The onError slot is a bare RxV2ErrorHandler(), so an exception from the stream does nothing visible. processInProgress is probably left true, which could block a retry, and handlePaymentFailed() never runs, so no failure feedback appears. Only a Result.Failure delivered through onSuccess reaches the failure path.

RxV2ErrorHandler appears to take an optional callback, so I pass a lambda that resets processInProgress to false and then calls handlePaymentFailed(). That sends a thrown error down the same UI path as a reported failure, and I avoid writing a separate error handler per flow. UnlimitedPaywallViewModel and DiscountedPaywallViewModel get the same fix in the form of RxV2ErrorHandler { handlePaymentFailed() }. I should check that those two view models have no in-progress flag of their own that also needs resetting. For tests, I'd make getAction() emit an error in each flow. The test should assert that processInProgress ends up false and that the failure handling fires exactly as it does for Result.Failure.